The app still talks to the office cloud web and auth backends over plain HTTP. This covers the Retrofit services, the file-service endpoint used for listing, uploading, moving and copying files, the account endpoints (user info, avatar, password reset, email verification and binding, SMS validation, logout), and the avatar URL that gets saved and displayed. All traffic to these two backends should go over HTTPS. Users who upgrade must keep seeing their avatar, even though the app saved its URL with the old scheme. The separate templates service is not part of this request.

Right now every call to the cloud web host and the auth host uses an "http://" literal. The three Retrofit services built at construction time (wwwCloudService, authCloudService, authTestService) have one each. So does the base URL inside createDownloadService. The file-service path appears in eight places: the various file-list requests, the upload flatMap and the move/copy flow. The account calls pass their own full URLs to httpPostByRequestBody, httpPostByJson, httpGetByUrl or a hand-built OkHttp Request. Because the scheme is repeated at every call site and not derived from one base, switching to HTTPS means touching each literal.

I considered pulling the two hosts into shared base constants first, since the repetition suggests it. That refactor changes the shape of many call sites, though, and it makes this change harder to review. Changing the scheme in place is the smallest edit that does the job, and a reviewer can check it by searching for the old prefix. I leave moduleService on its templates host alone. It is a different backend, and whether it serves HTTPS still needs a look before anyone touches it.

The subtle part is the avatar. When a login response is cached, the code stores avatarUrl in shared preferences as the auth host prefix plus resp.getAvatar(). When it rebuilds a LoginResp from preferences, it strips that prefix with a plain String.replace. If I only change the prefix on the write side, any install that saved its avatar under the old scheme keeps an "http://" value. An exact replace on the new prefix would no longer match it, and the reconstructed avatar would be a full URL instead of the relative path everything else expects. So the read side should strip a leading prefix for either scheme, anchored at the start. I'll use a regex with the dots escaped and an optional "s", applied with replaceFirst, so a matching string later in the value is never touched. New writes store the HTTPS form, and old values still come back as a relative path.

Other places build absolute avatar URLs too. The image binding helper's loadHeadImage prepends the auth host to data.getAvatar(), and it needs the same scheme change or the profile picture would still be fetched over HTTP. I should also search the rest of the project for other hardcoded uses of either host: WebViews, share links, and any network security config that whitelists cleartext for these domains, which might be removable afterwards. Cookies are probably worth a glance as well. logout clears the whole cookie jar, but sessions saved under the old scheme are probably matched by host and should keep working.

Redirects are another thing to watch. If any endpoint answers HTTPS with a redirect, POST bodies such as the form-encoded jsonParams could be dropped. I'd rather catch that while exercising the flows than assume it won't happen.

For tests, the existing profile test that uploads an avatar and reads back avatarUrl from shared preferences should assert the HTTPS prefix. It also downloads from that URL and compares the bytes, which confirms the stored URL is usable. I'd also like a case that seeds preferences with an old-scheme avatarUrl, reconstructs the LoginResp, and checks that getAvatar returns only the path. That pins down the upgrade behaviour that the anchored strip is meant to guarantee.